When a caller sets the server host through JniTnMapClientSupport, the hostname and ports it passes never reach the native layer. Null host fields are sent, so the map client cannot connect to the chosen server. The server's hostname, long port and short port should be forwarded as given.

Right now setCServerHost and setCServerHostAndCredentials each build a TnMapClientSupportJNI.ServerDesc and set hostname, longPort and shortPort to null, never reading the ServerHost argument. The native SetCServerHost call therefore gets an empty server description no matter what the caller asked for. That is the whole bug, and both methods share it. The fix is to copy server.hostname, server.longPort and server.shortPort into jniServer in both places.

I could factor the conversion into a small shared helper, but two three-line blocks are easy to keep in sync, so I'll copy the fields directly and keep the change small. If server is null, the methods will now throw a NullPointerException where they used to pass nulls silently. That probably beats sending an empty host, though I should check whether callers ever pass null. I also need to confirm that the field types on ServerHost match ServerDesc, and that the native side accepts real values. A test should set a distinct host and two distinct ports, call each method, and check that the values reach the native call unchanged, including that the long and short ports are not swapped.